When a team event sends postcards to randomly chosen recipients, the same team member can be picked more than once, so some members get duplicate cards while others get none. Each card in the batch should go to a different recipient.

In EventHowManyContactFragment, once the size check passes, the code clears randomContactList and loops count times. Each pass picks an index with a fresh Random().nextInt over mRecipients. The draws are independent, so contactIds can hold repeated ids. The existing comment admits this, and it also notes that the size check only guarantees there are at least count recipients to pick from. The check is right; the sampling is with replacement when it should be without.

The simplest fix is to shuffle mRecipients and take the first count entries. The size check makes that safe, and it means I can drop the java.util.Random import. A null id still maps to 0 as before. I'll update the comment too. The event test should use enough recipients to make a collision likely: four recipients, with the plus button tapped to reach four cards. It should then assert that the orders the backend stores carry four distinct contact ids, and check the summary counts.